The mob-firing shoot method in PareItem gives its aim variables misleading names. The variable called x holds the target's aim height, y holds the X offset and z the Z offset, and the sound position uses d0/d1/d2. A comment even has to warn readers about the "odd mix". This makes the aiming maths hard to read and easy to break. The names should match what each value holds, and the comment should no longer need to apologise for them. How the arrow flies, its damage and the sound must not change. The sibling Nuelaunch item has the same problem.

In PareItem.shoot, the local named x holds the target's aim height: target.field_70163_u plus func_70047_e() minus 1.1. The local y holds the horizontal X offset, target.field_70165_t minus entity.field_70165_t. z holds the Z offset. Those values go to func_70186_c in the order y, then x minus the arrow's own height plus 0.2 times the horizontal distance, then z. So the call is right, but only if you keep the swapped names in your head. The comment above it exists partly to explain that mismatch, alongside the 0.2 note. The shooter-position locals d0/d1/d2 then feed the arrow-shoot sound.

I want a pure rename. The X offset becomes dx, the aim height becomes dy and the Z offset becomes dz, and func_70186_c reads dx, dy minus arrow height plus sqrt(dx*dx + dz*dz) * 0.2, dz. The power 6 and inaccuracy 12.0F stay, and so do damage 0, knockback 0 and the sound call. With x, y and z now free, I can use them plainly for the sound position in place of d0/d1/d2.

The thing to get right is mapping each old use to its new name. The first argument was y and must become dx. Inside the square root, y*y + z*z must become dx*dx + dz*dz. If any slot swaps, the arrow is sent along the wrong axis. The comment drops its "odd mix" sentence and keeps the note about the 0.2 factor.

NuelaunchItem has the identical pattern and its Javadoc describes the same confusion, so I am renaming there too, keeping its power 8 and damage 7. Other generated ranged items probably share this template and still need a look. A test can pin the behaviour: fix the shooter and target positions and check that the resulting arrow motion is the same as before.